FeedBody.AccessTokensBean is a hand-written copy of the paging cursor that NewsEntity.AccessTokensBean already describes: the jinritoutiaofeed window with min_behot_time, max_behot_time and has_more. Having two separate definitions of the same shape means they can drift apart, and the request cursor may no longer match what the response gave. The request body's cursor type should come from the response entity's definition, so the two always agree. The nested type should keep its name in FeedBody so callers don't have to change.

Right now FeedBody declares its own static AccessTokensBean. It holds a nested JinritoutiaofeedBean with min_behot_time, max_behot_time and has_more, plus getters, setters and toString. The doc comment already says this is the last page's cursor "as NewsEntity.AccessTokensBean", so it is meant to mirror the response type by hand. That is the problem: the two copies can diverge, and any field added to the response cursor would be silently dropped when it is sent back.

I'm going to make FeedBody.AccessTokensBean an empty subclass of NewsEntity.AccessTokensBean and import NewsEntity. The other option is to remove the nested class and have FeedBody use NewsEntity.AccessTokensBean directly. That is cleaner, but it changes the type name that callers and FeedBody's own field or accessors refer to, and only this file is changing. A subclass keeps the FeedBody.AccessTokensBean name. I still need to confirm a few things about NewsEntity.AccessTokensBean: that it is a public static nested class, not final, with a no-arg constructor, and that its serialized property name matches jinritoutiaofeed.

Some code in the project probably refers to FeedBody.AccessTokensBean.JinritoutiaofeedBean. It only keeps compiling if NewsEntity.AccessTokensBean has a member type with that name, which the subclass would inherit. I need to check for such references. Anything that copied a response cursor into the request by hand might now be able to assign it more directly, though the subclass direction still needs a conversion, so those call sites are worth a look. A test should serialize a populated FeedBody and assert the cursor JSON keys and values are unchanged, and that toString still reports the fields.